Across the app's activities and fragments, lookups of views by ID still wrap every `findViewById` call in an explicit cast to the target widget type. The compiler now flags these casts as redundant, so they only add noise and hide real warnings. Remove the redundant casts throughout, with no change in what the screens or dialogs do.

In `AskAnswerDetailActivity`, the report dialog builder inflates `jubaoyuan_dialog_layout` and casts the `rela` and `ll_delete` lookups to `LinearLayout`. The image preview casts `window.findViewById(R.id.image)` to `ImageView`. The neighbouring `edi_dui` and `tv_next` lookups already have no cast. The generic `findViewById` infers its return type from the assignment target, on both `View` and `Window`, so these casts do nothing. The same pattern shows up in other activities and fragments, and I plan to strip it there in the same pass so the codebase ends up consistent.

I'm leaving the declared local types as they are, so the inferred type matches what the cast used to force. The runtime behaviour is identical: a mismatched layout type still throws `ClassCastException` at the assignment, and a missing ID still returns null, which the existing `rela != null` check handles. There is no logic to test. The test is a clean compile with the redundant-cast warnings gone, plus opening the report dialog and the image viewer to confirm both still work.